Chat-type checks across the app use the bare numbers 2 and 3. Private chat is 2 and group chat is 3. These numbers appear in the chat screen, the group chat screen, notification routing, the main screen's notification handling, recall rules, message actions, the friend list and the scan result screen. A reader has to remember which number means what, and a typo like 2 for 3 would compile quietly. I want these checks and the intent extras to use one shared, named definition of the chat types. The values sent and received must stay the same, and no behaviour should change.

Today `ChatActivity` branches on `chatInfo.chatType` against literal integers in many places. A value of 3 switches on mute-status fetching and the mute listener, and it removes the call panel instead of the group card. It also sets `isGroupChat` for the mention helper, blocks image paste, emoji and voice mode while muted, and clears the mute callback in `onDestroy`. A value of 2 adds the online/offline suffix in `updateTitle` and gates `queryOnlineStatus`. It also drives the friend-relationship checks and the friend-list loading and observing. The same two numbers appear in `GroupChatActivity`, `InAppNotification`, `MainActivity`, `MessageRecallHelper`, `MessageActionUtils`, `FriendFragment` and `ScanResultActivity`, both in comparisons and in `putExtra("chat_type", …)`.

Nothing here is broken. The problem is that the meaning lives only in comments such as "类型 2" or "chatType 3" and in the reader's memory. Because the numbers are spread across so many files, a single wrong literal would go unnoticed. I plan to introduce a `ChatType` in `com.jalrozo.app.data` with `PRIVATE` and `GROUP` entries, each carrying its wire value through `.value`. Every call site will compare against `ChatType.PRIVATE.value` or `ChatType.GROUP.value`.

I considered changing `ChatInfo.chatType` itself to the new type. I am keeping it an `Int` and comparing against `.value` instead. The number arrives from intent extras, from notification JSON (`chatType` in `InAppNotification`) and probably from server models. A typed field would force conversions at every boundary and raise the question of what to do with unknown numbers. Comparing against `.value` leaves those paths alone and makes the change purely about naming. The integers written into intents stay 2 and 3, so screens that still read raw numbers and any persisted or pushed data keep working.

Several edge cases must stay exactly as they are. In `MainActivity`, `getIntExtra("chat_type", …)` defaults to the private value, and anything other than the group value opens `ChatActivity` with the private type. In `InAppNotification`, any value other than the group value also opens the private screen with the private type. In `MessageRecallHelper`, the `when (chatType)` branches become `ChatType.PRIVATE.value ->` and `ChatType.GROUP.value ->`. That works as long as `.value` is a plain `Int`, since Kotlin `when` branches accept non-constant expressions. Any other chat type still falls to the existing else path. `GroupChatActivity`'s groupId fallback still requires the group value and a non-empty `groupId`. Negated checks like `chatType != 2` in `checkFriendRelationship` and `!= 3` in `checkUserMuteStatus` must keep their polarity.

`ChatActivity` and each of the other files need the new import. Other places that still use raw literals, such as conversation lists, group list entry points and adapters, probably exist and still need a look so the convention holds. Comments that say "chatType 3" can stay, because they still read correctly next to the named value. Role numbers like `currentUserRole == 3` are a different concept. I leave them as they are and keep them separate from chat type.

A test should pin down that `ChatType.PRIVATE.value` is 2 and `ChatType.GROUP.value` is 3. `MessageRecallHelper.canRecallMessage` and its reason text should give the same results as before for both types, and for an unknown type. Notification routing in `InAppNotification` and `MainActivity` should still put 2 or 3 into `chat_type` and pick the same activity for each input, including the missing-extra default.